In WinnerDocumentFragment, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, duplicate observers can fire handlers against a stale or missing view. Each response should be handled once per live view.

In onActivityCreated, the fragment observes winnerDocumentResponse, submitCommissionerDocumentResponse and submitExtraDocumentsResponse on the viewModel, passing `this` as the lifecycle owner. The fragment instance outlives its view. When the view is torn down and rebuilt, onActivityCreated runs again and registers another observer, while the old one stays attached because the fragment itself never reached DESTROYED. So handleWinnerDocumentResponse and the other handlers can run more than once per emission. They can also touch views from a destroyed layout.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then removed when the view goes away and re-added cleanly with the new view. I am not moving the registration into onViewCreated, even though that is the usual place. I am keeping the change minimal, and viewLifecycleOwner is already available by the time onActivityCreated runs. A test should pop back to this fragment from the back stack, emit a single response, and check that each handler runs exactly once.